The data-binding classes call the base binding through one-letter names (m, q, k, n, f, j), so nobody can tell what the constructors do or which framework hook each override implements. They should use the standard ViewDataBinding names, the same way in every binding class, so the generated-style code reads clearly and matches the real library API.

Today MallCouponBinding2 builds its bindings array through ViewDataBinding.m(root, 10, sIncludes, sViewsWithIds). It then calls q(root) and k(), and it overrides f(), j() and k(). Read against the bodies, the roles are clear. f() clears mDirtyFlags, so it is executeBindings. j() tells whether flags are dirty, so it is hasPendingBindings. k() sets the flags to 1 and calls n(), so it is invalidateAll with requestRebind. q attaches the binding to the root, so it is setRootTag. m maps the views, and the real mapBindings also takes a leading binding-component argument, for which null fits here. I rename them in place and do not add wrapper aliases. Aliases would leave two vocabularies in the code, and the overrides only work against the library if they carry the real signatures.

Every sibling binding uses the same pattern, so they all need the same renames: MainTabsBinding, MyRecordBinding, WebDetailBinding3 and the others. Comments that mention q or k also need updating. I keep the size of 10 and the order of setting the root tag before invalidating. A test should inflate the layout and then check two things. First, the bound views are not null. Second, hasPendingBindings is true after construction and false once executeBindings has run.